The ad-and-request task class that sends page requests (mode 0) and loads or shows the interstitial ad (mode 1) calls everything through unclear one-letter names like `g`, `a`, `b` and `c`. It is impossible to tell which calls pick threads, subscribe, attach the ad listener, set the ad unit, check loading, show or load. I want the class to read in terms of the real Rx and Google ads APIs while behaving exactly as it does now. That way reviewers can reason about threading and ad flow.

Today `invoke()` branches on `mode`. In mode 0 it casts `owner` to `PageRequest`, asks its `RequestClient` to request the `context` string, chains `.b(workScheduler).a(callbackScheduler)` and then `.a(ResultCallback(...))`. In mode 1 it lazily builds `owner.interstitial` from the imported class `g` on the activity. It calls two overloads of `a(...)` with an `AdCallbackListener` and with `owner.adRequest()`. Then it rebinds the listener's `adController`, checks `a.b()` and either calls `a.c()` or loads with `a(AdSlot.adWord())`. Overloaded single-letter names hide which call is which. That is the whole problem: the logic is fine to keep, but nobody can review it.

By argument types and position, the mode 0 chain is probably `subscribeOn(owner.workScheduler)`, `observeOn(owner.callbackScheduler)` and `subscribe(...)`. The object built from an `Activity` is `InterstitialAd`. Its `a` overloads are probably `setAdListener` for the listener and `setAdUnitId` for the value of `owner.adRequest()`, the same value passed now. The no-arg `a()` reads the listener back as `getAdListener()`. `a.b()` and `a.c()` reach through an inner field and become `isLoaded()` and `show()`, and the fallback becomes `loadAd(AdSlot.adWord())`. I'd rather call the public wrapper methods than keep touching that inner field, since the wrapper probably forwards to it anyway. I'll keep the branch order, the lazy creation, the listener rebinding and the `shouldShow()` branch exactly as they are, so this stays a pure renaming.

The import of `g` gives way to `com.google.android.gms.ads.InterstitialAd`. The type of `CpAd.interstitial` and the `AdCallbackListener` base probably need checking so they match. The same clean-up is happening in `AdSlot` and the lambda classes, so `CpAd` and `AdSlot` must agree. A test should pin the ordering: `onLoaded(true)` fires before show when loaded, `loadAd` runs when not loaded, and a second call reuses the interstitial and rebinds the listener to the new callback.